Opening the breath detail screen for a breath event that ends close to the end of the recording file is not covered, and its sample window may not hold up. The chart should still appear, with real samples up to the file's end and zeros for every position past it.

The existing test starts the FTP and server fixtures, opens BreathDetailActivity with a "breath" event and checks that breathEvent has a count of 1. It checks that `samples` holds 29 values and that the window starts 0, 0.5, 1. Nothing checks an event whose window runs past the last sample in the file. That is the risky case: the activity probably sizes and fills the window from the event's indices, so it could read beyond the data or leave garbage. I want the past-the-end part of the window to stay 0 and the chart to still be drawn.

I'll reuse the same fixtures rather than build a new file. I'll move the same event to startIndex 30 and endIndex 38 and launch a second activity from a copy of the intent with the "breath" extra replaced. I'll wait until chartContainer has one child. The test should pin a window length of 27, the last real value 19.5 at index 19, and 0 at index 20. If the activity code can't produce that, its sample reading will need a look too.